The glossary part writer is out of step with the reworked writer base class and relationship-type helpers, which other parts of the project are also being moved onto. Documents with a glossary must still be written, with each part's body content intact and the glossary linked from the main document part.

Right now the writer fills each `w:docPartBody` through the inherited `writeChildren(part)`. It finds the main document part through `getRelationshipTypes().getMainPartName()` and takes the relationship URI from `getUri(18)`. With the shared refactor, those helpers probably go away or change shape. So I'll let the part visit its children with `part.acceptChildren(this)`, which keeps the body output the same without the base-class helper. For the relationship, I'll use `get(18)`.

I could keep a main-part-name accessor. Instead I'll use "/word/document.xml" directly, which is the name `MainDocumentPartWriter` gives the main part, and note that in a comment along with the fact that type 18 is glossaryDocument. The catch is that the two names can drift apart, so the comment matters. `getPart` probably yields null if the main part isn't registered yet, so write order still needs a look. A test should write a document with a glossary and check two things: the main part holds a glossaryDocument relationship to "glossary/document.xml", and each `docPartBody` keeps its child content.